The Gigaphoton adjustment computes the wrong scale for very large exsync/prin counts: the counts can end up halved one more time than the exponent says. The scale bits in PRINC also keep stale values when the adjustment runs again. Both should always match the programmed counts.

The loop halves exsync and rinp together while either exceeds 65535, with x counting the halvings. The guard is x <= 7, so it can run an eighth time and reach x = 8. The cap then resets x to 7, but both counts have already been halved eight times, not seven. The scale written to the register then disagrees with the counts by a factor of two. I am changing the loop guard to x < 7 so it stops at seven halvings, and testing x >= 7 for the cap. If the counts already fit when x reaches 7, the Math.min calls do nothing, so that case needs no special handling.

Separately, the scale goes into PRINC with x << 7 using only an OR. A second call with a smaller exponent would leave the old bits set. Since x is at most 7, the field is three bits at 0x380, and I clear that field before setting the new exponent. Tests should cover counts that need more than seven halvings, which should come out as scale 7 with counts halved seven times and capped at 65535. They should also cover a repeated adjustment with a smaller scale, checking that the PRINC bits reflect only the new value.